When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments that Android brings back sit on top of newly created copies, so tabs show up overlapping or duplicated. The screen should come back to a single, clean set of tabs.

Right now `showTab` keeps the tabs in the `fragments` array. When an entry is null it calls `createTab` and adds the result to `R.id.frameLayout` with no tag. Otherwise it shows the existing fragment. After recreation the array starts out empty, but the FragmentManager has already restored the fragments that were added earlier. `showTab(0)` then adds a new instance beside the restored one, and any other restored tabs stay visible because nothing holds a reference to them that could hide them.

My fix is to add each tab under a stable tag, "tab" plus its index. Before `showTab(0)`, I look each tag up with `findFragmentByTag`, put any match back into the array, hide it, and run `commitNow` so the hides are applied before `showTab` starts its own transaction. I could instead skip `showTab` whenever `savedInstanceState` is non-null, but that would leave the array empty and every later switch would still stack duplicates.

Edge cases: on a first launch every lookup returns null, so the transaction is empty. Only tabs the user visited are restored, and the rest are still created lazily. Restored tabs come back hidden and the screen opens on tab 0 again, so the previously selected tab is probably not kept. A test should recreate the activity and check that each tag matches exactly one fragment and only tab 0 is visible.